Across the service and utility classes, query construction and service lookups wrap their results in casts that are no longer needed. Examples are the results of IItemQuery.FACTORY.newInstance, IDataQuery.FACTORY.newInstance and getService(...). The redundant casts add noise and produce compiler warnings. They should be dropped so the code is cleaner and warning-free, with no change in behaviour.

In AttachmentUtil, getMaxIdQuery builds an IDataQuery and createAttachmentByInternalIdQuery builds an IItemQuery. The sibling query that filters on externalId does the same. Each wraps the factory result in an explicit cast to the declared type. The same pattern appears in the risk, requirement type and community risk assessment services. Those services also cast getService(IRepositoryItemService.class) or getService(IDistributedOperationService.class) to the requested interface. The factories and getService probably return the target type already, through generics or a typed return, so the casts are redundant and only raise "unnecessary cast" warnings.

I'm removing the casts outright and leaving the surrounding logic alone. I'm not adding @SuppressWarnings, because that would hide the warnings and leave the clutter in place. Casts that narrow for real stay, such as (IRiskType) on the result of saveItem or (IRiskFactor) on fetchItem. In those cases I only drop the inner, unneeded cast. This is a compile-time cleanup: the queries built and the services returned should be identical. The main check is that everything still compiles in every touched file, including the ones not listed here. The existing tests for max-id and lookup-by-id queries should pass unchanged.